The binding class for the download options screen does not build as a proper data-binding implementation, and neither do several sibling binding classes. Its view-id-to-slot table looks ids up under `R.ViewIds` rather than the normal resource id class, so each of the thirty mapped views may resolve to nothing usable. The class also lacks the variable-setting and field-change hooks the data-binding base class requires. The screen should inflate and bind its views exactly as its layout describes. These layouts declare no variables, and any variable id passed in should be accepted without effect.

Right now the static block builds `viewIndexMap` as a `SparseIntArray` that assigns each view id a slot in the bindings array. Slot 0 is the root. The entries run from `ll_main` at 1 up to `tvOK` at 30, with no gaps or repeats. Every key comes from `R.ViewIds.*`. Android generates view ids under `R.id`, so unless something in the project defines a `ViewIds` holder, none of these references compile. Even if such a holder exists, its values would not match the ids in the inflated layout, and the lookups during binding would miss. I still need to search the project to confirm that nothing defines `R.ViewIds`.

The fix for the table is to point each key at `R.id` under the same name. The slot numbers must stay exactly as they are. The generated base class and the fields it exposes for `ll_main`, `btnContinue`, `tvMessage` and the rest probably read from the bindings array by these indices, so moving any entry would put the wrong view behind a field. I keep all thirty entries and change only the id source.

The second gap is that the class never overrides `setVariable` or `onFieldChange`. The data-binding base class requires both, so the class cannot be concrete without them. This layout declares no variables. For `setVariable` I follow what the data-binding compiler emits for variable-less layouts: return true for every id, with a short comment that says so. Returning false would make callers such as the generic `setVariable` path from an adapter treat the call as a failure, even though there is nothing to set. `onFieldChange` returns false because there are no observable fields, so no change should ever mark the binding dirty. I considered building a variable-id lookup, but with no variables it would just be dead code.

The missing hooks also appear in the onboarding, manage-videos, create-ticket, category-list, forgot-password, select-category and notification bindings, and the onboarding and manage-videos bindings also take their ids from `R.ViewIds`. Some of them also call base methods through unclear short names: `s()` where `requestRebind()` is meant, `g()` for `executeBindings()`, `l()` for `hasPendingBindings()`, and a local `markDirtyAndRebind()` that should be the `invalidateAll()` override. Those classes need the same treatment, and their doc comments should name the real methods. In this class the existing code that resets `dirtyFlags` to 0 inside a synchronized block already sits in place, and I am not touching it.

The main edge case is the `ccp` id in the onboarding binding, which backs `countryCodePicker`. It has to map through `R.id.ccp` at slot 9, or the picker field ends up null. For this class, any view missing from the actual layout XML would leave a null slot, so I should compare the thirty names against the layout before relying on them.

A test should inflate the download options layout through its binding and assert three things. First, each of the thirty views is non-null and sits at its expected slot: `ll_main` at 1, `btnContinue` at 22, `tvOK` at 30. Second, `setVariable` with an arbitrary id returns true and has no visible effect. Third, `onFieldChange` returns false. After `executePendingBindings`, `hasPendingBindings` should report nothing pending. A compile check across all the sibling bindings would catch any leftover `R.ViewIds` reference.